The layout inflation calls, in PopupProtocolBinding and in other bindings and views, pass raw integer IDs such as 2131493712 instead of named layout resources. These numbers are unreadable and break whenever resource IDs are regenerated. Each call should refer to its layout by name.

Right now PopupProtocolBinding.inflate passes the literal 2131493712 to inflater.inflate, with parent and false. It then adds the view to parent itself when attachToParent is true. The literal only works while the generated ID for popup_protocol stays the same. Any change to the resource set can shift that number, and the code would then silently inflate the wrong layout or crash. I'll switch it to R.layout.popup_protocol, which means importing com.calriria.doctor.R here. Keeping a local named constant would still hard-code the value, so that is no fix.

The inflate-detached-then-addView logic stays as it is. The same replacement applies across the sibling bindings and views: fragment_news, binder_drug, popup_voice, layout_recommend_tag and others. I need to make sure each number maps to the right name. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task, not to a name matching the class. A test should inflate PopupProtocolBinding and check that bind() finds the divider and the four TextViews it requires without error.